Singleton holders are reached inconsistently. ShareCardHelper, MusicLauncher, RadioStations and AudiusTracks expose `instance`, while LibraryManager already uses `INSTANCE`. I want every object singleton accessed through one uniform `INSTANCE` name so callers read alike and mistakes are less likely.

LyricShareAction fetches ShareCardHelper.instance in both its mode 0 branch and its default branch. It then calls renderCard on that helper and passes the bitmap to shareCard with the string "lyric". Elsewhere, LibraryManager is already read as INSTANCE. MusicLauncher, RadioStations and AudiusTracks still use the lowercase field. This mismatch is the whole problem. The fix is to rename the field to INSTANCE on each holder and update every reader, instead of adding a second alias that would keep both spellings alive. The header comment that names ShareCardHelper.instance has to follow the rename too. The same goes for the PlayerLaunchAction comment.

The behaviour must stay exactly the same. Mode 0 still calls b3.i_2.b on the lyric before rendering, and both modes keep producing the same card and the same share call. The other callers need the same rename: IntentLauncher, MultiAction, SearchHintItem, CounterIncrementTask, ContextActionLambda, PlayerLaunchAction and UiActionRunner. Alongside this, SessionsListener moves from PlaybackSessionHolder to MediaSessionTracker, with its state now typed as a MutableStateFlow. A build of the whole project should pin down that no reader of the old `instance` name is left. It is probably also worth a check that the lyric share still passes "lyric" to shareCard.